A tag that a teacher creates while tagging an album photo is saved without the school it belongs to. Later tag searches for that school cannot find it, so it has to be created again. New tags should record their school so they turn up in later searches.

In JuniorAlbumTagActivity, onClickAddTag builds an "AlbumTags" ParseObject holding only the search text and createdBy. It adds the object to the selection at once and saves it in the background. GetTags searches tags by school, or at least the comment I'm writing says it does, and I still need to confirm that query. A tag with no schoolId probably never matches that search. I'll put juniorPreferences.getSchoolID() on the object, the same school the search uses. I won't patch the search to also match tags with no school, because that would mix tags across schools. Existing tags without a school stay unfindable, and I'm not handling them here.

In ComposeMessageTest, after the album check, the test should fetch the newest AlbumTags row tagged "playground", ordered by -createdAt. It should assert that this row's schoolId equals the album's schoolId. That locks in the school the next search will rely on.